The settings screen keeps the sound and vibration toggles in two public static flags named firstOptionOn and secondOptionOn. The names only say where each toggle sits on the screen, not what it controls. Anyone reading the toggle handling, the label setup, or the save call has to work out from SettingsStore which flag means sound and which means vibration. The flags should be renamed so their names say sound and vibration directly. Behaviour, defaults, and what gets saved must stay exactly as they are. This is a readability cleanup only.

SettingsCanvas has two public static booleans, firstOptionOn and secondOptionOn, both true by default. When the screen is set up, it loads settings and copies SettingsStore.soundEnabled into the first flag and SettingsStore.vibrationEnabled into the second. It then fills optionLabels[0] and optionLabels[1] from Fonts.onLabels or Fonts.offLabels. In the key handling, menu index 0 flips the first flag and index 1 flips the second. Both values are then passed to settingsStore.saveSettings and showSettings runs. Read that way, the first flag is plainly sound and the second is vibration, but the names say only where each sits on screen.

The problem is a naming one, not a fault in behaviour. I want the names to match the SettingsStore fields they mirror, so I'll rename them soundOn and vibrationOn. I'm not going to drop the local flags and read SettingsStore.soundEnabled and vibrationEnabled directly. The canvas toggles its own copy first and only then saves, and moving that state into the store would change when values are written. That is more than a rename should do.

Every use in this file has to change: the declarations, the copy after loadSettings, the two label conditions, and both toggle branches with their saveSettings calls. The argument order stays sound then vibration, which matches how loadSettings maps back to soundEnabled and vibrationEnabled. The flags are public static, so other classes might read SettingsCanvas.firstOptionOn or secondOptionOn, perhaps to decide whether to play a sound or vibrate. Those references still need a search across the project, and any found must be renamed too or the build breaks.

No logic changes, so the useful checks are behavioural. With both options starting on, toggling row 0 should save sound off and vibration still on, and show the off label in slot 0. Toggling row 1 should affect only vibration. Reloading the screen should show the saved states unchanged, as before the rename.